The catalog data class spells out fully qualified names for Minecraft chat and item types throughout the catalog item code. Examples are net.minecraft.network.chat.Component, Style, MutableComponent and the item-component CustomModelData, even though Component is already imported. This makes long lines hard to read and review, and the style is inconsistent with the rest of the file. I'd like these references cleaned up to use the short type names, with behaviour left exactly as it is. Tooltip, lore, styling and model-data handling should work the same afterwards.

Right now the nested CatalogItem code builds tooltips, styled names and styled lore by writing net.minecraft.network.chat.Component in full at almost every use. That covers the constructor's tooltip list, the synthetic builders (syntheticRequirement, syntheticWhimsicalHatVariant, syntheticElementalStaff, syntheticUpgrade), the helpers addLiteralStyledLine, addStyledLineFromSource, restyleText, stripLeadingBullet and styledComponent, and the RecipeStyles record. Style and MutableComponent are likewise fully qualified. In the stack-building code the cast to the custom model data component is written as net.minecraft.world.item.component.CustomModelData. One call, enchantmentLabel, is reached through MysticCatalogData.CatalogItem.enchantmentLabel from inside CatalogItem itself. The file already imports net.minecraft.network.chat.Component, so the long form for Component is pure noise.

Nothing is functionally broken. The problem is readability. Lines such as the RecipeStyles record header or the return in syntheticUpgrade are very long, and that makes diffs around styling logic hard to review. The fix is to add imports for MutableComponent, Style and CustomModelData and use the simple names everywhere. The enchantmentLabel call becomes unqualified, since it runs inside CatalogItem.

I considered a different option: keeping full qualification as protection against ambiguity with some other type named Component or Style. Before adding the imports I check the existing import list for clashes, meaning any other class called Style, MutableComponent or CustomModelData imported or declared in this file. Only the Minecraft chat Component is already imported, and the new imports sit next to it. If a nested type in this file shared one of these names, the simple name would resolve to the nested type instead. I'll search the file for that before committing. For enchantmentLabel, an unqualified call inside the nested class resolves to CatalogItem's static method, which is the same target as the qualified form. I still need to confirm that no local or inherited method with that name shadows it.

Edge cases all concern keeping behaviour identical. The styledName null fallback stays Component.literal(displayName). Blank lore lines still become Component.empty(). restyleText still visits with Style.EMPTY and takes the first non-blank style. styledComponent still starts from Component.empty() and falls back to a literal of fallbackText or "". The cast to CustomModelData is the same type under a shorter name, so the set on DataComponents.CUSTOM_MODEL_DATA is unchanged. No signatures change visibility or types, so callers elsewhere in the project need no edits. Since Component was already imported, any other file that references these nested helpers probably compiles the same. A full build would confirm that.

Nothing else has to change. No JSON keys, field names or constructor argument orders move. I'll avoid touching logic while doing this so the rename stays a pure cleanup. Mixing a behavioural tweak into it would make review harder.

For tests, compilation is the main guard. Existing tests, or a quick new one, should pin down the outputs. A CatalogItem parsed from JSON with styledName and styledLore runs should produce the same getString text and styles. A synthetic upgrade should produce "Upgrade adds:" and "Upgrade requires:" headings restyled from the recipe's captured styles. An item whose id starts with "minecraft:" should still get the trailing "Minecraft" tooltip line. Enchantment labels should still show up from the parsed enchant name and level.